The alert dialog's confirm and cancel buttons render their labels inline, but the shared row-content dispatcher for these buttons expects to call each label as a top-level composable from the dialog file. Those calls have nothing to resolve to, so the build breaks. Both paths should render the same labels.

Today `ConfirmButton`'s row lambda calls `ButtonText(text = text)` directly, and `CancelButton`'s calls `OutlinedButtonText`. `StringRowContentLambda` dispatches its case 0 and case 1 to `AlertDialogKt` functions that take the text, a `RowScope`, the composer and the changed flags. So I am lifting each label into a public top-level `@Composable`, and the button lambdas will call it with `this` as the scope. That keeps one definition for each label. I am passing `RowScope` as an ordinary second parameter and not as an extension receiver, because the dispatcher passes the text first and the scope second. A receiver would come first, which is the wrong order. The Compose compiler appends the composer and flag parameters itself. Each body is an expression of Unit, so the function returns nothing on the JVM. The dispatcher therefore has to stop returning the call's value and return `Unit.INSTANCE` itself.

The test identifiers `actionButton` and `cancelButton` and the null-safe `onClick` stay as they are. Case 2 in the dispatcher still needs a look. A test should render the dialog and check the text under each identifier. It should also check that confirm keeps the filled text style and cancel keeps the outlined one.